The profile edit screen misbehaves in several ways. If the profile save request fails, the screen closes anyway and the locally cached profile already shows the unsaved edits. A photo that uploads but fails to link to the profile is still reported as a success. Adding or removing an attribute on the profile card matches by substring, so names that contain one another ("Art" and "Art Teacher") get skipped or mangled. Any error other than an HTTP response error crashes the error handler. The view can also refresh off the main thread, or when the user is not signed in.

The save path in the profile update task writes first name, last name, zip, city, state, street address, email, display name and the PTA attributes into `user.profile` before `profileTask.execute()` runs. Only `user.update()` waits for the request. When execute throws, the catch prints the trace and the code still calls `finish()` on the UI thread. The session therefore holds edits the server never accepted, and the user gets no sign that anything failed. I'll move every model assignment after a successful execute, next to `user.update()`, and set `ptaAttributes` only when the attributes list is non-empty, as the old code inside the attributes branch did. In the catch I'll report the failure through `runTaskUpdateError(null)` and return before `finish()`, so the screen stays open. I still need to confirm that helper shows the generic message when passed null and is safe to call from this thread.

The photo flow has the same shape. `linkToProfile` catches and swallows its own exception, so the caller moves on to the success analytics bundle even when the link failed. If `linkToProfile` rethrows after logging, the caller's existing catch reports it as an upload error. That is more honest than adding a return flag the caller would have to check. I'll update the comment at the call site to match.

In the other error handler, `(e as HttpTaskResponseException).error` is an unchecked cast inside a catch. Any other exception type, such as an I/O or parse error, throws a ClassCastException from inside the handler, and the screen probably crashes after `hideLoadingDialog()`. A safe cast with `let` gives a null message for other exceptions, and `runTask(3, msg)` then has to fall back to the default text. I should check that `runTask` accepts a null second argument and treats it that way.

The attribute card text is a comma-separated list. Removal replaced ", attr" when present and otherwise replaced every regex match of the bare name. That removes "Art" out of "Art Teacher", and it also treats names with regex metacharacters as patterns. Adding was skipped whenever the name appeared anywhere as a substring. I'll split on commas, trim each entry with the Java-style `c <= ' '` predicate, compare whole entries for equality, and rejoin with ", ". The existing leading-comma cleanup after removal becomes mostly unnecessary, but it is harmless, so I'll leave it. The match stays case-sensitive, as before.

After `userLoginTask.execute()`, `updateView()` is called directly. This probably runs on a worker thread, and `mUser` may be null or not signed in to YP. I'll guard on `mUser != null && mUser!!.isSignedInToYP` and post `updateView()` through `runOnUiThread`.

Tests should cover these cases:
- A failed profile request leaves every `user.profile` field unchanged, does not call `finish()`, and shows the update error.
- A successful request applies all the fields and then closes the screen.
- A link failure after a successful upload reaches the upload error path, and the success event is not sent.
- A non-HTTP exception in the error handler does not crash and passes a null message.
- Removing "A" from "A, B, C" gives "B, C".
- Removing "Art" leaves "Art Teacher" untouched.
- Adding "Art" when only "Art Teacher" is present appends it.
- A login that returns a user who is not signed in does not touch the view.